In the notifications list adapter, the local for the row's check icon is named `tvCheck`. That name suggests a TextView, but the field holds an ImageView. Anyone reading getView or the confirm-dialog call can be misled about what kind of view is being hidden, shown and handed on. The variable should have a name that matches its real type, with no change in behaviour. This is part of a wider cleanup of misleading names across the adapters.

In getView, the row's check icon is looked up from R.id.imageView8 and stored in an ImageView local called `tvCheck`. The row reset sets it back to VISIBLE because a recycled row may still show an earlier row's progress. It also gets a click listener, and it is passed to dialogo_confirmacion together with the progress bar and the notification id. The "tv" prefix is used elsewhere for TextViews, so the name points the reader to the wrong type. Nothing is broken; it is a readability problem. I'm renaming it to `checkView` to sit alongside `messageView`. I'm not renaming the layout id imageView8, even though it is also vague, because that would reach into the XML and probably other code.

The rename only touches the local in getView. The anonymous listener captures it, so that capture has to follow the new name. The variable is effectively final, so the capture still compiles. The dialogo_confirmacion parameter keeps its own name, and I don't need to look at it for this. There is no logic change, so a compile plus the existing behaviour is enough. If there is any UI test, it should still see the check icon visible and the progress bar gone on a fresh or recycled row, and tapping the icon should still open the confirmation dialog.